The comments in ScreenContentLambda describe the unbuilt label indices as "waiting" in ScreenContentLambdaPending.java. That wording suggests a plan to bring them back. The comments should just state where those branches live, and point to out-of-build.txt the same way in both places.

ScreenContentLambda picks a button content by index. The class comment names 16 and 19 as the indices in the build, both created by app.alert.UpgradeDialog. Any other index reaches the default branch, which throws IllegalArgumentException with the index. Both the class doc and the comment above that throw say the other labels "wait" in ScreenContentLambdaPending.java. The inline comment adds "until their screens join", which reads like a roadmap promise rather than a description. The two comments also differ: only the class doc mentions out-of-build.txt. I am rewording both to say the labels "are in" ScreenContentLambdaPending.java (out-of-build.txt), so they match and make no forward-looking claim.

Nothing about behaviour changes. The switch, the throw and the message text stay as they are, so no test is needed. No other file changes alongside this one.